In NotificationFragment, fetchMoreNotifications keeps the notification paging cursors in a local named "cards", which reads like feed cards rather than cursors. Readers get confused about what the object holds. The local should carry a name that says it holds the paging cursors, with no change in behaviour.

fetchMoreNotifications gets a DsApiCursors from Caches.getNotificationCursors() and stores it in a local called cards. If that object is non-null and its beforeId is above zero, the method shows binding.loadingMoreProgress and calls NotificationTaskFragment.fetchNotifications with beforeId and method id 7142421. The comment says that id appends the results instead of replacing them. The logic is fine. The trouble is that "cards" suggests content items, while the object is really paging state, so anyone reading the null and beforeId check has to stop and work out what it is.

I'm renaming the local to cursors, to match its type and the getter. I'm not touching the condition, the visibility change or the call arguments. The local is used only inside this method, so nothing else needs to follow. The other file changes probably need their own check for similar naming. No new test is needed, but any existing test should still show that the spinner stays hidden and nothing is fetched when the cursors are null or beforeId is zero or less.